Appointment time slots arrive only as a day string like "2019-05-01" and a range like "09:00-10:00", so each screen has to work out for itself whether a slot is in progress, still upcoming, or already over. A shared helper in MyUtil should do this, so all screens label slots the same way.

Today MyUtil has small formatting helpers, such as the phone masking just above, but nothing that compares a slot with the current time. I'll add a static method that takes the day and the time range, splits the range on "-", and parses each end together with the day using a "yyyy-MM-dd HH:mm" SimpleDateFormat with Locale.CHINA. It measures each end against System.currentTimeMillis(). It returns 0 when the start has passed and the end has not, 1 when both are still ahead, and 2 otherwise. Returning plain ints keeps it easy to use from adapters. I create a new formatter on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe.

On edge cases: a ParseException is caught and the method falls through to 2. A range with no "-" would still throw on split[1], so callers probably need to pass well-formed ranges. When now equals the start or end exactly, neither comparison holds and the result is 2, so a test should pin down how those exact moments come out.

A test should also cover a slot clearly in the past, one clearly in the future, one spanning now, and a malformed time. The callers that show slot status still need to be switched over to this method.